Our Robolectric test suites each keep their own copy of the same setup code. Host.startApp only clears the singletons of the bottom-tab fragments, so the 我的收藏 screens' fragments (CollectionFragment, DiscoveryCollectionFragment) can stay from an earlier test, holding its views, unless each suite remembers to clear them itself. The helpers that build a server-side fastjson object and register "another user" on the test server are also copy-pasted across the discover, mine and shop step classes. Starting the app should reset every such singleton, and these helpers should exist once, shared by all suites.

Today Host's startup resets SystemApplication's initialized, currentUser and currentCity. It then uses reflection to null the static "instance" field of BottomTabFragment, DiscoverFragment, PosterFragment and UserCenterFragment. CollectionFragment and DiscoveryCollectionFragment also keep singletons in static "instance" fields, but Host leaves them alone. So each suite patches the gap itself. DiscoverSteps.start clears the two collection fragments. ShopTestKit has a releaseCollectionFragments step. MineSteps repeats the whole six-class loop in its release and also resets initialized and currentUser by hand.

A real process would start with none of these fields set, so the natural owner of the reset is Host, next to the loop it already has. I'll add the two collection fragment classes to that array. Then every suite that starts the app through Host gets the full reset and can drop its own copy. I'm not adding a separate release hook. One list in one place means a fragment added later only needs to be registered once. I'll keep the failure mode as it is: a missing "instance" field throws IllegalStateException, so a renamed field fails loudly.

The serverJson and otherUser helpers are identical in DiscoverSteps, MineSteps and ShopTestKit. Each loads com.alibaba.fastjson.JSONObject through the server's classloader, because the server's classes sit outside the Robolectric sandbox. Each also registers a user under a lock on the server's store, taking nextId("user") and filling code, integral, name, image, imageUrl and imei. I'll move both into Host as public statics that reach the store through AppTestRunner.SERVER. The suite-level methods stay as one-line delegates so callers don't change. The lock on the store must stay, since nextId and the users map are shared with the running server. Once their loops and imports are gone, each suite needs its now-unused imports pruned, for example PosterFragment in MineSteps and Field in ShopTestKit.

To test it, run the discover, mine and shop suites in one JVM and in varied order. The 我的收藏 screens should always build fresh fragments, never ones carrying a previous test's views. Users from otherUser should still get distinct ids and the same FB/用户 code and name format.